In GetTaximeterDataThread.run, the result map starts as an empty HashMap that is always thrown away, either replaced by the HTTP call's result or dropped when the call fails. The code should hold the map only where it is used, with the same messages and behaviour.

Right now run() creates a new HashMap before the try block. A comment there admits the map is always replaced or discarded. Inside the try it is overwritten with HttpDaoImpl().getTaximeter(orderID). A null result goes out the same way as an exception, as message 2, and a non-null map is sent with what 30. The map is never read outside the try, so the early allocation is waste, and it hints at a fallback that does not exist. I'll declare the map inside the try, right at the call. Then the HashMap import and the stale comment can go.

Setting it to null instead would still leave a useless variable. Moving it keeps the null check, and the exception path never touches the map. Other classes have the same dead-assignment pattern and are getting the same cleanup. A test should check that a null result and an exception both still produce message 2, and that a real map comes through as what 30.